Request subclasses name the same hooks differently. UnseenCountRequest uses parse, endOfList, fail and checkError, while others use parseFirstPage, parseNextPage and buildError. This makes the classes hard to read side by side and easy to override wrongly. All request classes, this one included, should share one vocabulary.

UnseenCountRequest overrides parse, which builds a JSONObject, calls checkError and wraps a boolean-parsed value in ResponseBuilder.success. It overrides endOfList, which returns fail(-400100, "no more", ""). It also overrides fail, whose documented payload is 0, matching the parse fallback. Sibling classes such as PlaylistContinuationParser express the same three roles under other names. I am moving the base class to a single set: parseResponse, parseContinuation, errorResponse and checkResponse.

Every subclass has to be renamed together, because otherwise the overrides stop compiling. I could keep old-name aliases in the base class, but then each hook has two names and the wrong one can still be overridden. This file changes only in names. The code stays -40 * 10000 - 1 * 100, the message stays "no more", and the failure payload stays the same. The base class's dispatch to the renamed hooks still needs a look.

A test should pin down three things. Continuation returns -400100 with "no more". An error response still carries 0. A successful parse still yields a boolean primitive.